The profile screen can't be reached. It shows the user's name and photo, a calendar of per-day entries, and sharing of the stats image. No navigation route leads to it, and day entries have nowhere to be stored. Opening "profile" should show that screen, and entries written there should still be there after reopening.

In NavGraphRoutes the builder registers destinations with o30.n. Each one is given a NavScreenContent with a kind byte, and the list ends with "statistics" at kind 21. After that, the loop adds one statistics/<path> route per StatisticsSection. ProfileScreen exists, but nothing calls it, so a deep link to "profile" has no destination. I'll register "profile" right after "statistics" with kind 22, before the section loop. The i10 key needs to be distinct; I'll use 1397443184. The matching case 22 in NavScreenContent will call the profile screen with onBack, and its kind table comment needs the new entry.

The screen needs a real CalendarViewModel. No existing table holds day entries, so I'll keep them as JSON in a file in the app's files directory. Marked dates will come from the evening check-up ratings. That means making ReminderViewModel open and extending it, rather than duplicating its database access. Entries stay null until the file is read on IO. Saving and deleting update the state immediately, then write the file.

Tests should open the "profile" deep link. The first checks that Share opens a chooser carrying an image/png stream URI from the file provider. The second writes today's entry, then opens the screen again and expects the entry to still be there.